The builder for the MetadataChangeStreamConfig message under SystemConfiguration does not compile. It refers to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder, in its imports and in its method signatures. Java source cannot resolve nested classes written that way, so the whole package fails to build. Several sibling builders have the same problem. I want this builder to compile against the protobuf runtime and to behave exactly as it does now: the same descriptor, the same field accessors, the same presence bits and the same reflective setters.

The builder imports six protobuf types by their dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in four kinds of place. The first is the superclass clause. The second is the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The third is the parameter of the package-private constructor that takes a parent. The fourth is the parameters of the reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these really are nested classes of Descriptors and GeneratedMessageV3. In source code, javac looks up a single-type import such as Descriptors$Descriptor as a top-level class with that literal name. No such class exists, so every one of these references fails to resolve.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could import each nested type on its own, as com.google.protobuf.Descriptors.Descriptor and the rest, and keep the short names. The problem is that a bare Builder would then sit next to this class's own Builder-suffixed name and the builder classes of other messages, which reads badly. Qualifying through the outer class keeps it obvious which Builder is protobuf's base class. The sibling builders for RegistryPlacementPolicy, KafkaConfiguration and EjectableDevicesPolicy need the same treatment, so I will apply the same convention across all of them to keep them consistent.

I am not touching the project's own names that contain dollar signs, such as MGMTAPI$SystemConfiguration$MetadataChangeStreamConfig and its OrBuilder interface. This file declares its class at top level under exactly such a name, so within this package the names are ordinary identifiers, not nested-class references. Whether every referenced sibling is declared the same way still needs a check across the package, but that is separate from the protobuf imports. The imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet are already top-level protobuf classes and stay as they are.

This builder extends GeneratedMessageV3.Builder as a raw type. RegistryPlacementPolicy's builder, by contrast, passes its own type as the type argument. I am keeping the raw form here so the edit is limited to name resolution. The explicit casts in setField, clearField, clone and the others are therefore still needed, because the raw super calls return the base type. Adding a type argument would change the return types seen by overriding methods, and I would rather decide that separately.

None of the behaviour should move. getDescriptor and getDescriptorForType still return MGMTAPI.internal_static_peldavik_json_SystemConfiguration_MetadataChangeStreamConfig_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The constructor taking a parent still calls super(parent) and then maybeForceBuilderInitialization. The presence bits described in the class comment stay as they are: 1 for enable, 2 for kafkaConfig, 4 for resolvePaths and 8 for includeAccessingUser, cleared with the masks -2, -3, -5 and -9.

The first check is simply that the module compiles with these builders in it. Beyond that, a test should build a MetadataChangeStreamConfig and set resolvePaths to false. It should then confirm that the field reports as present while includeAccessingUser reports as absent, which pins down the bit-based presence. A second test should set a field through setField using a FieldDescriptor taken from getDescriptor and read it back. That exercises the reflective path through the field accessor table. Finally, a test should assert that getDescriptorForType returns the same instance as the static getDescriptor.